Two behaviours in the running chart and stats screens need fixing and pinning down with tests. Distance labels such as "1 mile" should stay correct when the stored "measure" setting is missing, not only when it is explicitly set. Also, a mostly horizontal drag with some vertical movement should still scroll the running chart, and dragging back should restore it.

In ScreensTest the running chart is dragged only along pure horizontal paths, and after drag(run, -200, 0) the texts stay "0.2" and "z 6 Km". Real swipes are rarely perfectly horizontal, so I want a drag of 200 across with -60 vertically to scroll the chart so the value reads "2.5". Reversing it with -200 and 60 should bring back "0.2". The "z 6 Km" zoom label should not change either way. Whatever gesture code decides between horizontal and vertical movement probably still needs a look so a modest vertical part does not cancel the scroll.

For units, the tests switch to miles and check "10:01-10:30 1 mile" on bar 21. They never check what happens once the "measure" key is gone. Probably the display falls back to a default or a cached value, and I want that fallback to keep showing miles here. I need to trace where the unit is read and make the missing-key path match the set-key path. Then I repeat the same tap assertion after config.removeConfig("measure") in both the running test and StatsSleepTest.